In GalleryUtil, the helpers that read and write the stored image id in the "imageInfo" preferences are harder to read than they need to be. There is a throwaway local before a return, and the editor variable has a cryptic name. Tidy them so the intent is obvious, without changing behaviour.

getLastId reads "imageId" from the "imageInfo" SharedPreferences, defaulting to "0". It stores the result in a local `id` only to return it on the next line, so returning the getString call directly says the same thing with less noise. In the saving method the editor is called `sped`, which is unclear. Naming it `editor` matches the usual SharedPreferences.Editor idiom and reads naturally next to the put and commit calls. I'm only renaming and inlining. I'm deliberately not changing commit to apply, because the existing comment relies on the synchronous write, and that would change behaviour.

Nothing outside these two methods should need to change. Both variables are locals, so no callers are affected, and the preference file name, key and default all stay the same. A test only needs to pin down that getLastId returns "0" before anything is saved, and returns the saved id after a save.